The plot visualization helpers live in containers with opaque letter-suffixed names, so nobody can tell from a call site where the gauge, meter, donut or ring drawing code lives. Give them descriptive names that reflect their content, with rendering behaviour unchanged.

PlotDataBinder's invoke switches on its case index. Case 0 forwards data, label, value, scale, flags, the Composer and the unboxed flags integer to PlotVizBKt.restartVizGauge. Any other index forwards the same arguments to restartVizMeter. The code itself works. The trouble is the name: PlotVizBKt says nothing, and its partner PlotVizAKt is no better. I'm renaming the shape-drawing holder to PlotVizShapesKt and the axes one to PlotVizAxesKt. The alternative is a comment at each call site explaining what "B" means, but that spreads knowledge that belongs in the type name.

This is a pure re-pointing. Argument order, the case split and the Integer unboxing stay identical. A null flagsArg still throws on unboxing.

Every other caller has to move too. That includes the list and bars binders, donut, ring, stats, series, tap, funnel and slice routers, plus the doc comment in PlotVizCurveCallback. The compiler will catch leftover references, but any lookup by string name still needs a check. A test should confirm that case 0 still reaches the gauge and other indices reach the meter, with the same arguments passed through.